A sinusoid can only be used today with fixed amplitude, frequency and phase, so a curve fitter cannot adjust them. We need a cos(omega x + phi) as a function of a, omega and phi, with its gradient, so sinusoidal data can be fitted. The deprecated vector converter should use it.

Sinusoid is a Transformer3 built from fixed values. A least-squares fitter instead needs an Evaluator: something that takes x plus a parameter array and returns both the value and the partial derivatives. Rather than adapting the instance form, I'm adding a static nested Evaluator inside Sinusoid. That keeps the parametric form next to the existing math and lets it reuse the scaledSine helper. It computes the angle as x·omega + phi. The gradient with respect to a is cos(angle). With p = −a·sin(angle), the gradient with respect to omega is p·x and with respect to phi is p. Both methods first check that the array is not null and has exactly three entries, and throw DimensionMismatchException otherwise.

LegacyVectorConverter has to change its Basis type argument and pass the new evaluator to convert. A test should confirm that evaluate really gives a·cos(omega x + phi), since it relies on scaledSine and I still need to check what that helper computes. The test should also compare the gradient against finite differences, including at x = 0, and check that null or wrong-length arrays are rejected.